The shared abstract WebView base class is named KokosilWebView2. That name reads like a second version of KokosilWebView, when KokosilWebView is actually one of its subclasses. It should be renamed to a name that says it is the common base for all app WebViews, and every user updated to match. The goal is to stop people confusing base and subclass when reading or extending the code.

ProgressWebViewClient forwards onPageFinished, onPageStarted and onReceivedError only when the WebView is an instance of KokosilWebView2, casting to it to call onPageLoaded, onPageStarted or onReceivedError. Other WebViews are ignored. KokosilWebView2 is the abstract base that UcdroidWebView and KokosilWebView both extend. The "2" suffix makes it look like a sibling or replacement of KokosilWebView, and that is the whole problem. I'm renaming it to KokosilBaseWebView. I'm not folding it into KokosilWebView, because KokosilWebView adds ScanManager-specific behaviour that UcdroidWebView doesn't need.

This is a pure rename with no change in behaviour. The instanceof checks and casts here keep the same meaning: any subclass still gets the callbacks, and non-Kokosil WebViews still fall through to the progressBar handling only. Everything else that refers to the old name has to move with it. That includes the constructors, the synchronized blocks and static mediaPlayer references inside the class, the imports and stopMediaPlayer calls in WebViewFragment and SlidingMenuActivity, the GoogleFitCallback type in BrowserActivity, the extends clauses, and the Javadoc mentions. I should grep for any leftover string references, such as layout XML or proguard rules, which probably need updating too. A build succeeding and page-load callbacks still firing for UcdroidWebView is enough to confirm it.